When the stream for the next aya fails to load during recitation in the sura view, the reader is left stuck. The play button stays in its playing state, nothing tells the user what went wrong, and the aya chain silently stops. Pressing the button again does not reliably start playback afresh. The wanted behaviour is that a load failure returns the button to play, shows the "check your connection" message, and lets a single press start a fresh recitation. A test should hold that behaviour in place.

In QuranViewActivity, each call to playAudio builds a new MediaPlayer and puts it in the field. Its error listener only reports to Sentry and returns true. Returning true stops the completion callback, which ends the aya chain, but the error is swallowed. The playBtn keeps its animation and pause icon, and `played` stays as it was, so the next press probably goes down the "stop" path instead of starting. Old players are replaced without being released, so their resources pile up. I want the error handler to undo the playing state: clear the button's animation, restore the play icon, reset `played`, and show the plz_check_connection toast. I also want to release the previous player wherever one is replaced or dropped.

I am keeping the "return true" choice. If I let the completion callback run after an error, the chain would move on to an aya whose stream had just failed, which is worse. Release has to happen in three places: before the new player is built in playAudio, after stop in the restart path, and when the activity is leaving.

For the test, I extend the existing recitation test in QuranReaderTest. I register aya 3's data source with ShadowMediaPlayer.MediaInfo(10_000, -1), so its preparation never completes, and fire completion so the chain reaches it. Then I invoke the error listener on that player. The test asserts that the fab has no animation and that the latest toast is the connection text. After a click and idle, it asserts that the field holds a different player (assertNotSame) and that this player is in the STARTED state.